The TopOn rewarded-video wrapper is out of step with the rest of the ad layer. It still depends on the old listener package and the old analytics calls, and it reads the old wrapper field. The other TopOn units are moving to one shared set of load and show listeners, a new stat-parameter style and the wrapper's tag, so this one has to follow. Several of its show callbacks also report the wrong event: a play start arrives as a reward, and a close arrives as a show. Screens should get accurate events, and the analytics should match the other units.

Today TopRewardAd imports LoadListener and ShowListener from the old `listener` package. For the load, play-failure, close and click callbacks it fills a StatParams through the status, adType and position properties and sends it with StatEngine.logEvent. The stat takes mWrap's position when that is non-empty. The show callbacks are mapped oddly. onRewardedVideoAdPlayStart fires onAdReward, play end fires onAdClose, a play failure fires onAdPlayFailed, the actual close fires onAdShow and a click fires onAdClick. When no ad is ready, show calls onAdNotReady. isReady and isLoading are overridden as Kotlin properties.

The cause is that the surrounding API has moved. The interstitial and banner units now import LoadListener and ShowListener from `ads` and build stats with setAction, setLabel and setRefer. They send stats through StatEngine.dispatch and read mWrap?.tag. The new ShowListener names its events onAdShowed, onAdClicked, onAdClose, onAdFailed, onShowFailed, onVideoEnd and others, all with empty default bodies. isReady and isLoading probably became functions on BaseAdClass, so the property overrides no longer fit.

I could keep a small adapter that turns the new interfaces into the old ones and leave this file alone. But the sibling units are being rewritten in place, and an adapter would keep the wrong event mapping alive. So I rewrite the file directly. Play start becomes onAdShowed, and it still preloads the next video with an empty-listener load. Play end becomes onVideoEnd, a play failure becomes onAdFailed, the close becomes onAdClose and a click becomes onAdClicked. The not-ready branch becomes onShowFailed, matching that interface's description of nothing being shown. Each stat gets action for the old status value and label "reward video" for the old adType, and refer is set from the tag only when the tag is non-empty. The doc comment changes to say "label" and "tag". isReady() and isLoading() become function overrides that still query checkAdStatus on every call, and show now calls isReady().

Some behaviour must stay exactly as it is. The success stat is still logged before onLoadSuccess(null), so the listener gets null rather than an AdParams. A null adError still reaches onLoadFailed as the text "null". load still calls mRewardAd.load() before logging the "start" stat. show still runs super.show first, even when nothing is ready, and passes null to the not-ready callback. On close, the listener is told before the ad_close stat goes out, while on click the stat precedes the Adjust event. The event names ad_load, ad_show, ad_close and ad_click do not change.

There are open points. This file no longer calls onAdReward in any of the changed callbacks. I need to check the remaining listener methods between the click handler and load, likely the reward callback, to make sure the reward still reaches the screen once per show. ShowListener says a reward video reports onAdShowed when it closes after a rewarded play, and onShowFailed when it closes unrewarded. Emitting onAdShowed at play start may not match that wording, so I should settle which is right before callers depend on it. The callers of this unit, and any other implementers of the old interfaces, also need a look.

A test should check each mapping. Play start must give onAdShowed and trigger a fresh load, play end onVideoEnd, and a play failure onAdFailed plus an ad_show "fail" stat. Close must give onAdClose followed by an ad_close stat, and a click onAdClicked plus ad_click. With no ready ad, show must give onShowFailed(null) and must not call mRewardAd.show. Stats should carry label "reward video" and the right action, with refer present only when the tag is non-empty. isReady() should follow checkAdStatus.